The export dialog doesn't compile against the shared component class. It calls `uiComponents.TextView`, `IconView` and `Divider`, and it wants ready-made styling for its output chip (label plus down arrow) and its Export button. Each of these needs to look dimmed when unavailable. None of it exists on the component class today, so the dialog can't be built or shown. I need the dialog's calls to resolve and to render in the app's usual theme colours and text styles.

`ComposeComponents` already offers `showTextAttribute`, `showIconAttribute` and `showDivider`, plus small builders like `textLabel` that return a `TextAttributeModel` coloured from `AppTheme`. The export dialog is written against different names: `TextView`, `IconView` and `Divider`, the first two taking a model and an optional `onClick`. I don't want to rename the existing functions, because other callers probably depend on them. Rewriting the dialog to the `show*` names is also not the path I'll take. So I'll add thin composable wrappers that forward to the `show*` functions and pass `true` as their second argument, the same way the dialog would.

The chip and button styling follows the pattern `textLabel` sets. `chipLabel` uses the caption style, with `textPrimary` when enabled and `disabled` otherwise. `chipArrow` returns an `IconAttributeModel` built from the `ic_arrow_down_white` drawable id as a string, small size, with the same colour switch. `exportButtonLabel` keeps the text in `onPrimary`. Only its rounded, scaled background changes, `primary` versus `disabled`, and it gets scaled padding. These are pure model builders, not composables, so the dialog can compute them from its state.

Around this, the dialog's imports move to the `models`/`model` packages, and its icon calls switch to `name`/`iconSizeType`/`color`. The `TextModel` helper gains defaults so short calls work. The watermark flag is now read as `enabled`. I still need to check that `showIconAttribute` accepts a null `onClick`. A test should pin down that each builder picks the disabled colour exactly when `enabled` is false, and that the wrappers invoke the click handler.